When an entry already exists in the workflow config center, calling writeWfConfCenterInfo with a new type or description updates the value but not the type and description. Updating an existing entry should save all the fields the caller passes in.

writeWfConfCenterInfo first looks up the WF_CONFCENTER row by CONF_KEY so that saving updates that row rather than adding a duplicate. The lookup loads only SELECT_FIELD. That is probably just the key and value, since type and description are the parts that go wrong. If no row exists, a fresh DynamicObject is built from the full data entity type, so nothing is missing there. If a row exists, the loaded object probably lacks the CONF_TYPE and CONF_DESCRIPTION properties. The later writes of type and description then either get lost on save or fail, and I still need to check which one happens.

I'll load CONF_TYPE and CONF_DESCRIPTION together with SELECT_FIELD in this one call. I won't widen SELECT_FIELD itself, because other readers probably use that constant and should keep their narrow projection. Loading the whole entity would also fix it, but it does more than needed. A test should write the same key twice with a different value, type and description each time. It should then check that only one row remains and that all three fields hold the second call's values.